The Christmas and holiday event activities are full of redundant casts: `this` cast to `FragmentActivity` before `ViewModelProviders.of`, factories cast to `ViewModelProvider.Factory`, listeners cast to `View.OnClickListener`, and `this` cast to `Context`. The casts add noise and keep unused imports around. Behaviour should stay exactly the same, with cleaner, more readable code.

In this activity, `obtainViewModel`-style code passes `(FragmentActivity)this` to `ViewModelProviders.of`. `getViewModelProviderFactory` wraps `new ViewModelFactory(baseViewModel)` in a `(ViewModelProvider.Factory)` cast. The activity extends `BaseChristmasActivity`, which is probably a `FragmentActivity` subclass, so the first cast is an upcast. `ViewModelFactory` is assumed to implement `ViewModelProvider.Factory`, which makes the second cast an upcast too. Neither changes which overload is picked or what runs. I'm dropping both casts, along with the now-unused `FragmentActivity` import. `ViewModelProvider` stays imported because the method's return type still names it. The `(ChristmasCongratulationsToyViewModel)vm` cast is different: `vm` is declared as `ViewModel`, so that one is a real downcast and has to stay.

The same cleanup applies across the sibling activities: onboarding, prize, holiday story and holiday end-prize popup. In some of them, `obtainViewModel` can return `get(...)` directly because the generic return type already matches, and the `ViewModel` imports then go unused. This is purely a compile-level change. The only thing to check is that everything still builds and no ambiguous overloads appear. Existing screen tests should pass unchanged, and nothing new needs pinning down.